When starting Vasco authentication from the OTP dialog fails, the exception is only logged, and the log entry is attributed to the wrong class. The user gets no feedback. The failure should appear as an error on the OTP dialog, and the log should name the correct class.

Right now `generateVasco` hides the keyboards and calls `Utils.startVascoAuthentication`. It passes the Vasco URI from `mVerificationResponse.getAutenticazioneOtp()`, or null when there is no OTP authentication. The whole call sits in a try/catch, and the catch only calls `Logger2.errorWithTrace` with `BloccaHelpViewModel.class`. That tag is probably a copy-paste leftover, so the failure gets logged under a class that has nothing to do with this view model. Because nothing reaches the view, the user is left on the OTP dialog with no indication that anything went wrong. The Javadoc even states that the caller gets no failure signal.

I'll fix the logging tag to `ProfiloShootsDocumentsViewModel.class`. Then I'll call `mView.showErrorMessageSecurity(otpDialogView, R.string.dispositive_sms_text)` so the dialog that started the request shows the error. The `otpDialogView` parameter is currently unused, and it is the natural target for that call. It makes more sense to reuse the existing security error method than to invent a new view callback. I still need to check that `dispositive_sms_text` is an appropriate message for this failure. I'll also update the Javadoc. A test should force `startVascoAuthentication` to throw and verify that `showErrorMessageSecurity` is called with the given dialog and that string. A second test should confirm it is not called when no exception is thrown.